Several Actor fields and methods have misleading names. timeLeft actually holds hit points, updateTimer applies damage, and onCollide is really the per-frame behaviour hook. Code that reads like countdown logic is really health and damage logic, which is easy to get wrong. The names should say what the values mean.

In Enemy, the per-frame method called onCollide checks whether the player overlaps the enemy. If it does, it calls updateTimer(15) when the player's timeLeft is above zero and resets the enemy either way. It also despawns the enemy once it scrolls past Level2.cameraX. The loop above it does the same for mode-10 actors: timeLeft > 0 is the test, and updateTimer(25) is the hit. Actor loads timeLeft from the level data and copies it into totalTime. That is a health/max-health pair, and updateTimer subtracts damage. onCollide runs every tick and is not limited to collisions.

I'm doing this as a pure rename across the hierarchy rather than adding wrapper methods. The renames are timeLeft→health, totalTime→maxHealth, updateTimer→takeDamage, onCollide→act, plus score→stateTimer, setCell→setTypeId and pendingX→heading. Wrappers would leave two names for the same thing. Every subclass override (AiCar, HeroSprite and probably others) has to change together, or act will silently fail to override. The behaviour must stay exactly the same: same thresholds, damage amounts and reset calls. A regression run of enemy contact and damage should show the same results as before.